When a photo upload on the sign-in screen comes back with a non-"0" status, the screen still counts as having an uploaded photo, though no image URL was stored. The user can then submit a sign-in without a valid photo. Only an accepted upload should let them submit.

In the uploadImg callback, onSuccess sets isUpload to true at the start, before it looks at model.getStatus(). Only status "0" stores model.getData() in imgUrl, loads it into ivImg with Glide and shows ivDelete. A rejected upload therefore leaves isUpload true while imgUrl keeps whatever it held before, probably empty or a stale address. The fix is to set isUpload inside the status "0" branch, beside the imgUrl assignment, so the flag and the URL always change together. I also update the comment to say that only an accepted upload may be submitted. ivImg is still made visible on every success, and I leave that unchanged.

The submit path and the delete handler that presumably reset isUpload still need a look. A test should pin down two cases: a non-"0" status leaves isUpload false and blocks submission, and status "0" sets both isUpload and imgUrl.